The game-over checks in the game field loops call a grid placer method whose name, noSpecials, only describes what it counts. It tests that the counts in slots 6, 7 and 8 are all zero. It does not say that this is the condition for a side losing. Readers of the battle loops and the victory and defeat message logic have to open the placer to learn that "no specials" means "this side has lost". The check should read plainly as a defeat test wherever it is used, with the end-of-battle behaviour and messages staying exactly as they are.

Today, every battle loop in GameField ends the same way. It ticks the units and both placers, then sets done when placers[2] or placers[1] reports noSpecials(). After the last loop, the same predicate picks the message. For a player side, it shows the winner message when the enemy has no specials and the player still does, and otherwise the defeated message. With no player side, it shows redDefeatedMsg when placers[2] is empty and blueDefeatedMsg when placers[1] is empty. In GridPlacer the method returns true when counts[6], counts[7] and counts[8] are all zero. So in every place it is used, it is already the loss condition. The name just hides that.

I'll rename it in GridPlacer to isDefeated and change every call site in GameField to match. That covers the done checks in the three loops and the negated and plain checks in the outcome branch. I prefer this to adding a second wrapper method that calls noSpecials, because then two names would mean the same test. I also won't change which count slots are checked. The body stays exactly as it is, so timing, sound choice (musicVictory versus musicDefeat) and message selection do not change. Any other callers of noSpecials in the project need a look too, because the old name will stop compiling once it is gone.

While I'm in GridPlacer, I'll make some small nearby edits. I'll rename the assign parameter to targetKey to match what the queues hold, and drop a redundant short cast on countIndex. In SoundPlayer, I'll fold a few temporaries and replace the literal 400 with Player.STARTED. A test should pin down that isDefeated is true only when slots 6, 7 and 8 are all zero. It should also check that each ending, whether a player win, a player loss, red defeated or blue defeated, still produces the same message as before.